Across the Android screens and adapters, views fetched by ID are still cast explicitly, as in (AppCompatTextView) findViewById(...). The IDE and lint flag every one of these as a redundant cast. That hides useful warnings and makes simple view-binding code harder to read. In the quote screen this covers the bid views and the alert and bidding popup dialogs. I want these redundant casts gone wherever a view is looked up by ID and the target type can be inferred. Behaviour must not change, and every screen and dialog should show and respond exactly as it does now.

In DesiredQuote, initViews binds lay_bg without a cast, and every other field is cast by hand. That covers txt_title, min_amnt, max_amnt, btn_bid, et_price, img_bid_close and seekbar_bid, to AppCompatTextView, AppCompatButton, AppCompatImageView or AppCompatSeekBar. The common alert dialog also casts alert_title, alert_text, btn_ok and the img_close_popup view. So does the bidding popup for winning_message and showTextview. Since findViewById is generic on both Activity and Dialog in current platform versions, the compiler infers the return type from the assignment target. Each cast repeats what the declared type already says, and lint reports it as redundant.

The fix is to drop the cast expression and keep each declaration as it is. I won't change the declared field or local types. For example, alert_title and alert_text stay declared as TextView while they were cast to AppCompatTextView before. After the change, inference makes the call return a TextView. Nothing calls an AppCompat-only method on them, only setText, so that is fine. The runtime object is whatever the layout inflates either way. AppCompat probably swaps in its own widgets for an AppCompatActivity, so behaviour stays the same. I could also narrow the declarations, or move to view binding, but both go beyond a lint cleanup, so I'll leave them for later.

There is one edge case. Removing a cast does not remove the eager ClassCastException if a layout ever held a different widget type under that ID. The generic call still casts, checked and implicit, at the assignment. So a mismatch still fails at the same line when the result is stored into a typed variable. Null handling doesn't change: a missing ID still gives null, and the following setOnClickListener or setText fails just as it does today.

The same cleanup belongs in the other places that use this pattern. In HighlightArrayAdapter, tvAutoComplete on the inner-field branch drops its cast. The whole-resource branch casts convertView itself and is not a findViewById call, so it stays. MakeModelAdapter_2 and CheckboxAdapter_2 get the same treatment for their CheckedTextView lookups. So do ZoomSliderAdapter for the PhotoView and SliderImageAdapter for imgDisplay and imgPlay. In Full_screen_video it covers close and mPlayerView, and the other lookups there already skip casts. Before calling the sweep done, I still need to check the rest of the project for leftover casts. The module also has to compile against an API level where findViewById is generic.

A unit test adds little here, since there is no logic change. Compiling cleanly, and lint no longer reporting redundant casts in these files, is the main check. A smoke run should still open the quote screen and check several things: the seekbar and bid button bind, the alert dialog shows its title and text with the close icon hidden, and the bidding popup shows "Show Click To Buy Cars".